PropositionActivityEnhanced hard-codes the request codes it uses, 19 for the GET_ACCOUNTS permission request and 18 for Google sign-in. The codes should be named and shared so they stay readable and don't collide with codes used elsewhere in the app.

Right now PropositionActivityEnhanced passes the literal 19 to ActivityCompat.requestPermissions for Manifest.permission.GET_ACCOUNTS, and the literal 18 to GoogleLoginHelper.requestSignIn in startGoogleSignedIn. Whatever code handles the results probably compares against the same bare numbers. Nothing ties those numbers to their meaning, and any other screen that picks 18 or 19 for something else could be confused with these. The project already has a RequestCode holder in com.zalnono.f1.utils, so I'll use RequestCode.PERMISSION_GET_ACCOUNTS and RequestCode.GOOGLE_SIGN_IN instead of declaring private constants in this activity, which would only make the duplication quieter.

The important part is keeping the values identical. Any result callback that still compares against 18 or 19, here or inside GoogleLoginHelper, still needs a look and should switch to the same constants, or it must at least still match. A test should pin that a sign-in request and its result handling agree on RequestCode.GOOGLE_SIGN_IN.